Several local variables and fields have names that contradict what they hold. A grid layout manager is called linearLayoutManager, a phone number is called url, a database helper is called ad, and a hotlink list is called hostnameVerifierArrayList. Readers are misled about what the code does. The names should match their contents, with behaviour unchanged.

In ActivitySkip the RecyclerView rvSkip gets a GridLayoutManager with three columns, scrolling vertically, but the local is named linearLayoutManager. Anyone skimming would expect a single-column list. ActivityThankYou has the same line with the same misleading name. The other cases are similar: MyFullInfoAdapter stores the tapped number in url before building the tel: URI. Search_User_Activity keeps its DatabaseSearch in a field called ad, which reads like an ad object in a file that also deals with ads. Splash_Activity holds the AllHotlink list in hostnameVerifierArrayList.

I am renaming each to what it holds: gridLayoutManager, number, databaseSearch, allHotlinkArrayList. I am doing it together so the same naming fix is applied everywhere. Each is local or private except the Splash_Activity list, which is package-private, so only that one can be used outside its own file. I only need to confirm every reference in those files, and in Splash_Activity's package, is updated. There is no behaviour to test beyond the build compiling and the screens rendering as before.